The PeldeDex cancel-training request names its credential parameters authToken and devID. The base request classes now take an access token and a login sequence, so these names are misleading. Callers need parameter names that say what the slots actually carry.

ReqPeldeDexCancelTraining's constructor takes authToken and devID and passes them straight to ReqBaseAuthPeldeDexId, together with peldeDexId. That base constructor is being renamed to take accessToken and loginSeq, and it forwards them to UserAuthInfo. The old names no longer describe what is sent. A caller reading authToken and devID could pass a device ID where the login sequence belongs. The types stay String, so the compiler would not catch that mix-up.

I am only renaming the parameters, to accessToken and loginSeq. Positions, types and the forwarding order do not change, so existing call sites still compile. I am not adding a new overload or reordering arguments. The sibling request classes get the same rename so the names match across the codebase. reasonType and reasonMsg are still stored unchecked, and a null reasonMsg stays null. A test should check that the values passed into each slot reach the base class in the same slots.